The shared preferences base class exposes its write helpers under the names putString2, putInt2 and putLong2. The trailing "2" suggests a second, alternative variant, but no other variant sits beside them, so every caller reads oddly and new code keeps asking which one to use. Rename these helpers to the plain names putString, putInt and putLong, and update every settings store and caller to use them. Behaviour must not change: writes still commit synchronously and report success, and all existing keys and stored values stay as they are.

Right now BasePreferences defines putString2, putInt2 and putLong2. Each opens an editor on prefs, puts the value and calls commit(), returning the boolean result. The comment on putString2 says commit() writes synchronously and reports whether the write succeeded. The "2" suffix means nothing. Callers are spread across AppSettings, CacheSettings, LoginInfoStore, BackupLastInfoStore, BackupManager (through SidStore) and the Kotlin AppConfig object. AppConfig uses putString2 for the bind-account and subscribed-calendar JSON, the home card config and card list, the moto property setter, the home tab state, the current tab index and the home pager setting.

The fix is a straight rename in BasePreferences to putString, putInt and putLong, followed by updating every call site. I considered keeping the old names as deprecated forwarders. With this few callers, though, all of them in the project, the aliases would only keep the confusion alive, so I am doing a clean rename. Bodies, signatures and return types stay exactly the same. That matters for BackupManager, which checks the boolean from putString and throws BackupException("backup info put error!") when it is false. The commit-based semantics have to survive the rename.

The main risk is name clashes. The new names match the SharedPreferences.Editor methods, but the bodies call prefs.edit().putString(...), which resolves on the editor and not on the class, so nothing recurses. I still need to check whether BasePreferences or any subclass already has a method named putString, putInt or putLong with the same parameter types. That would be a compile error. An overload with different parameter types would be worse, because it could silently change which method gets picked. LoginInfoStore.clear() passes null as the value. It currently calls putString2 with a String parameter, so it still resolves as long as no competing overload appears. Keys do not change, including the prefixKey-based ones and the per-server theme key, so data already on devices stays readable.

Beyond the files already in hand, I have to search the whole project, Java and Kotlin alike, for every remaining putString2, putInt2 and putLong2 reference and update them, since the old names will no longer exist. A test should pin down that putString, putInt and putLong return true on a successful commit. It should also check that values written through AppConfig and AppSettings read back unchanged under the same keys, and that putString with null clears a stored login.